The hot tag top card in the feed looks up its text views through a separate `R$id` import instead of the normal `R.id` resource references. This should be made consistent, so the card resolves its IDs the standard way, compiles cleanly and is easier to maintain.

Right now `FeedHotTagTopCard.attachView` finds `tv_tag_read_count` and `tv_tag_intro` with `ViewFinder.findView` on the card root view. It passes `R$id` constants for both, imported on their own next to `com.qq.reader.R`. The form `R$id` is unclear. Java code normally refers to the nested class as `R.id`, and the file already imports `R`. So I'll switch both lookups to `R.id.tv_tag_read_count` and `R.id.tv_tag_intro` and drop the extra import. Keeping both styles invites confusion, and the `$` spelling may not resolve cleanly when the source is compiled.

The text-setting logic stays as it is, including the existing note that a null intro renders as "null". Other files probably use the same pattern, so I should search the project for `R$id` and similar `R$...` imports. A check only needs to confirm that the card builds and that both text views are found and filled when the card attaches.